The navigation action classes are cluttered with redundant casts. Examples are casting the result of Parcelable.class.cast(...) back to Parcelable and writing ((Object) null) inside toString. They add noise and trigger redundant-cast warnings. Clean them up across these classes without changing bundle contents or string output.

In MainToFormsAction, getArguments wraps Parcelable.class.cast(this.surveyItem) in a further (Parcelable) cast, and it does the same with Serializable. Class.cast already returns the target type, so the outer cast does nothing. toString concatenates ((Object) null) for formId and formType. String concatenation renders a bare null the same way, as "null", so that cast is noise too. The same patterns appear in the sibling actions, such as MiviTorAction, TimeOffAction and FormsNavigationAction, along with casts of enum-typed origins to Serializable. I am cleaning those up in the same pass so the warnings go away everywhere, not in one file only.

I am keeping the (Parcelable) (Object) and (Serializable) (Object) double casts. There the static type does not implement the interface, and the cast is needed to compile. I am also keeping the isAssignableFrom branching, the missing else for surveyItem, and the UnsupportedOperationException paths exactly as they are. A test should check that the bundle keys and values, and the toString text including "formId=null, formType=null", stay the same.